Two-argument callbacks, such as the one that reports connection status and a message, are typed with the unclear `l8.c_2` interface. Use the standard Kotlin two-argument function type everywhere instead, so callers can pass ordinary lambdas and the code is easier to read.

The `TaggedWrapper` constructor that takes a controller and a callback sets `kind` to 25 and stores the callback, typed as `l8.c_2`, in `payload`. Later, once a billing result arrives, the code computes `isConnected` from `M1.g_2.v(billingResult.a)`. It then casts `payload` back to `l8.c_2` and hands it to `com.hypersoft.billing.repository.c_2.f` with the flag and the message. Other files are moving their text-input callbacks and `FragmentCallbackDispatcher` to `Function1` and `Function2`. So this wrapper has to accept and cast to `Function2` as well, or a lambda typed the new way fails the cast.

The constructor parameter and the cast must change together, along with the import. The parameter of `c_2.f` probably needs the same type and still needs a look, as do the places that build this wrapper. I could keep `l8.c_2` as a subtype of `Function2`. I'm not doing that, because the other files drop it outright. A test should build the wrapper with a plain two-argument lambda, trigger that result path, and check that the lambda receives the connection flag and the message unchanged.